When a link in a web page uses a scheme no installed app handles (for example a market: link), or a download has no app to open it, the app probably crashes instead of carrying on. Such a link should still be kept out of the WebView, and an unopenable download should leave the page as it is.

For links the page should not load itself, such as tel: or another host when external links are on, canLoadUrl returns false and hands the URL to another app with an activity intent. The download listener likewise starts a viewing activity for a PDF. Both probably call startActivity directly, so on a device where nothing resolves the intent, ActivityNotFoundException escapes and takes the screen down. I plan to catch that exception where these intents are launched. Checking resolveActivity first is the other option, but package visibility rules on newer Android can hide handlers that exist, so catching is probably more reliable. For a market: link, shouldOverrideUrlLoading must still return true so the WebView does not try to load a scheme it cannot render. The Viber button on the contact screen launches intents the same way and needs the same guard.

In the tests I switch Robolectric's checkActivities on, so that startActivity throws when no activity matches, and switch it off again right after so later assertions behave as before. One test asserts that shouldOverrideUrlLoading returns true for "market://details?id=none" without throwing. The other fires onDownloadStart with a blob: PDF URL and only requires that nothing crashes.